The app's shared session holder is being reorganised, and the current-location fields it exposes now have new names. The invoice screen still reads the old names when it opens the add-address map, so it falls out of step with the rest of the app. The map should still start from the user's latest known location.

Right now, before the invoice screen builds an AddAddressMapFragment, it copies AppSession.currentLatitude and currentLongitude into orderActivity.payableAmount and discountAmount. It does this in the normal branch of the try block and again in the catch fallback. AddAddressMapFragment's onLocationChanged now stores each fix in AppSession.latitude and AppSession.longitude. So the old reads either no longer compile or pick up values that nothing updates. It is unclear why payableAmount and discountAmount carry coordinates, but I am not renaming them here.

I could seed from DefaultLocation.defaultLatitude and defaultLongitude, as AddAddressFragment does when it resets. That would drop the user's real position, though. This screen is meant to hand over the latest fix, so both the try path and the catch path should read AppSession.latitude and longitude.

If no fix has arrived yet, the values are probably still 0.0. The map fragment already compares against 0.0, and that behaviour stays as it is. Other places in this file probably still use AppSession.currentUser or instance, which other screens now reach through AppSession.currentSession. Those need a look.

A test should check that after a location update, opening the add-address flow from the invoice passes the same coordinates, including when the try block throws.